Clicks on knowledge cards in search results are tracked with free-form strings for the navigation key and subsection name. Other search CTAs pass typed CTA values, so these can drift in spelling or casing. They should take the same typed CTA values, so Adobe reporting stays consistent.

Right now `NavigationHandler.onKnowClick` declares `navKey` and `subSecName` as plain `String`. The default handler builds `EventClickData` straight from two of its arguments and hands a `MyAIEventCTA.EventCTA` to `adobeUseCase.trackCta` for the search-result screen. Nothing stops a caller from passing any ad hoc text. Nearby code already uses `CTAType` for these labels, for example `CTAType("View Results")`. So I'll make the `navKey` and `subSecName` slots `CTAType` too. Inside the tracking lambda I'll unwrap them with `.rawValue`, since `EventClickData` probably still takes strings. Changing `EventClickData` itself would spread further, so I'll leave it alone.

One edge case: the default lambda names its parameters in a different order from the declaration. Its third parameter, called `tabKey`, is really the `navKey` slot, so that mapping needs a careful look. Every caller of `onKnowClick` also has to wrap its values in `CTAType`. A test should click a knowledge card and check that the tracked click data carries the expected raw strings.